Across the participant and contact model classes, every empty Optional is written with a redundant explicit cast such as (Optional<ParticipantPhone>) Optional.empty(). These casts clutter the code and may raise unchecked-cast warnings. The empty returns and defaults should read plainly, with unchanged behaviour.

In AlphanumericParticipant, getMainPhone, getPhoneByNumber and getPhoneByLocalId each return (Optional<ParticipantPhone>) Optional.empty(). The Optional here is com.annimon.stream.Optional, whose empty() is generic. The declared return type already tells the compiler which type to infer, so the cast adds nothing. The same pattern appears in HiddenParticipant, User, ContactParticipant, Contact, ContactAvatar, Avatar, ContactPhone, SearchOptions, ContactSearchResult and ParticipantSearchResult. I drop the cast in all of them so the style matches everywhere.

Inference works in each place because the target type is explicit: a return statement, a field initialiser, an assignment to a typed field, a ternary branch inside a return, or the .orElse argument after a map whose Function type is spelled out. Nothing changes at runtime, since casts on generics are erased. The compiler is the real check, and existing tests for the empty phone lookups should keep passing untouched. I'm leaving getPhoneByNormalizedNumber untouched, since its body is not part of this edit.